The chat evaluation view holder sets its Compose disposal strategy through an opaque reference, `a2_2.c_2.b`, and nobody can tell what lifecycle behavior it gives. It should plainly use the dispose-on-view-tree-lifecycle-destroyed strategy, so readers and reviewers can confirm when compositions are released.

Today `ChatEvaluationViewHolder` lazily builds a `ComposeView` and calls `setViewCompositionStrategy(a2_2.c_2.b)`, imported from `androidx.compose.ui.platform`. That name says nothing about which strategy it is. Several sibling holders (`ComposeViewHolder`, `SolvedChatViewHolder`, the trending and shopping-list card views, the CES review fragment) have the same line. So I'm expressing the intent in all of them with `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, not leaving a cryptic alias in some places. The card views already carry a comment saying the strategy is set before content so recycled holders do not leak compositions, and the readable name matches that intent.

The fix here is small: replace the import with `ViewCompositionStrategy` and reference the named object in the lazy `apply` block. Nothing else in this holder changes. I should check that the build resolves the new import and that no other file still depends on `a2_2`. A test, or at least a check, should pin down that the compose view in this holder is created with the lifecycle-destroyed disposal strategy and that rebinding still renders chat content.